The new-player tutorial ("MainHelp") can't be played past its first stretch. After the welcome steps, walking to the marked spot near the player does nothing: the tutorial never moves on to mode 1. The last step of mode 2 recurses without end instead of moving on to mode 3. The help menu and the rest of the game also talk to a placeholder HUD object instead of the real tutorial screen. Several calls land on empty base-class stubs. The tutorial should step through its modes in order and be reachable from the game menu. Ending it should still be kept in record 1.

Today the tutorial screen keeps its progress as a `mode`/`action` pair. `advance()` builds the dialog for the current step. The step that ends the tutorial sets `mode` to -1 and `action` to 0, calls `advance()`, then writes the pair with `saveState()`. The record is read back with `readByte`, so the signed -1 survives. Moving to the next mode is done by `nextMode()`, which bumps `mode` and zeroes `action`. But the two places that should move the tutorial on don't call it. When the player reaches `current` within 10 on each axis, the code calls `clearCurrent()`, a no-op in `MenuBase`, and then `advance()`. Mode stays 0, so the same check runs again. At mode 2, action 13, it calls `resetSelection()`, another empty stub. Its own comment admits that `advance()` then recurses with 2 and 13 forever.

The root cause is a mismatch of names. The rest of the game expects the HUD to offer `commitInput`, `hasFlag`, `redraw` and the `mode`/`action`/`current` fields. `commitInput`, `hasFlag`, `mode` and `action` live on a placeholder `Hud` class that does nothing, and `Board.hud` is that placeholder. Meanwhile the help menu's case 5 drives `Level.hud`. So I make `Board.hud` the real `MenuScreen`, drop the stub members from `Hud`, and give `MenuScreen` the names callers already use. `nextMode` becomes `commitInput` and `isAt` becomes `hasFlag`. `saveState` becomes `redraw`, which now overrides nothing, because I remove the `redraw`, `resetSelection` and `clearCurrent` stubs from `MenuBase`. Removing the stubs means any caller still relying on them fails to compile instead of silently doing nothing. That beats keeping the old names and adding forwarding methods on the placeholder.

With the names aligned, the two stuck transitions are easy. Reaching the spot nulls `current`, calls `commitInput()` and then `advance()`, so mode 1's first step is built. Mode 2, action 13, calls `commitInput()` before `advance()`, so it goes on to mode 3 instead of recursing. The help-menu path in `Board` now uses its own `hud`. The check in `drawSymbol` that skips the arrow at mode 8, action 2 or 3, reads `Board.hud` too. The comments about saving need rewording: the step switch in `advance()` saves into record 1 through `redraw`. Modes without a case there, such as 4 and -1, are never saved at that point.

`drawSymbol` compares the caller's lock state with a private `lockState` field. That field is fixed at -2 and never changes, so the label box is drawn only when the caller passes -2. I drop the field and compare against `phase`, which `advance()` already sets to -2. Callers may pass an int, so I widen the parameter from byte. The meaning stays the same: -1 still matches every lock state. The label setters read a `chatStatus` field that I switch to `state`. That field probably sits on the base class, but I still need to check it holds the right `MenuItem2`.

`Board.getUi()` returns null, yet `Ui` should hold the world's commands. So `Ui` gets `MenuItem2` fields, and `Board` fills them in its constructor and reuses them in the game menu. `openMenu` should route to the overlay's command 0. Other callers of the old `Hud` members and of `Level.hud` still need a look.

The test should open the help menu and press fire through steps 0 to 4, checking each action and that a `CmdListMenu` is showing. It should then close the welcome, which makes the action 5, and walk toward `current` with the arrow keys. It should assert that mode becomes 1, action becomes 0, and a new dialog shows. Finally it should end the tutorial from the help menu's second row and check that mode is -1 and that record 1 keeps that end.